The data-binding classes call into the base binding through single-letter names such as `a` for registering includes and `E` for field-change handling. Readers can't tell what these calls do. They should use the descriptive framework names (`setIncludes`, `onFieldChange`) so the binding code is understandable and maintainable.

In this binding, the static initializer registers the toolbar include in root slot 0, filling slot 1, by calling `includedLayouts.a(...)`. The override that reacts to observed-field changes is named `E`. Both names hide their meaning, and the comments next to them are carrying all the explanation. The fix is to rename the base `ViewDataBinding` members and update every subclass together, so this file switches to `setIncludes` and `onFieldChange`. The sibling bindings do the same, and some also switch to `mContainingBinding`, `executeBindingsInternal`, `invalidateAll`, `requestRebind` and `hasPendingBindings`.

Renaming only a wrapper would leave the override unreadable. Since `onFieldChange` is an `@Override`, the base declaration has to change in the same step, or the compiler rejects it. The behavior stays identical: local field 0 remains the only observed field, and other ids still get the early return in place of a flag. The build itself is the main check. A test should confirm that a change in the included toolbar still marks the binding dirty.